The forwarding CloudConfigManager still implements the older inner-API cloud config interface. As a result, callers holding the singleton cannot reach the operations that the implementation now offers through the newer interface. The wrapper should expose that newer contract so those methods are available without casting or bypassing the singleton.

Today CloudConfigManager implements com.ixtavio.ca.core.innerapi.provider.cloudconfig.CloudConfigManager. It stores its delegate in mICloudConfigManager, typed to that same inner interface, even though the object it builds is CloudConfigManagerImpl from the apiimpl package. The wrapper's public type and the delegate's declared type both cap the surface at the old interface, so anything extra on the impl's newer contract is unreachable through sInstance. I'll switch both the implemented interface and the field type to apiimpl.cloudconfig.CloudConfigManager2. Changing only the field would still hide the methods from callers. Changing only the implements clause would leave the delegate unable to forward them.

Other things need checking. CloudConfigManagerImpl probably has to implement CloudConfigManager2. The wrapper must then gain forwarding methods for whatever CloudConfigManager2 declares beyond the old interface, or it won't compile. I also need to check whether CloudConfigManager2 extends the inner interface. If it doesn't, any caller that treats the wrapper as the old type breaks and needs a look. A test should confirm that each CloudConfigManager2 method on the wrapper reaches the delegate built from the given context.